The async-call helpers `_available`, `_wait` and `_setHandler` cast the result of `_getIOCI()` to `IOCI` before using it. The cast is redundant noise that hides the real type and gets copied around. The goal is cleaner, cast-free code with identical behaviour.

Today `_available` polls `isAsyncMethodEnd()`, `_wait` calls `waitNoReceive(timeout)` without consuming the reply, and `_setHandler` registers the handler and tag. Each one goes through `((IOCI)_getIOCI())`. If `_getIOCI()` is already declared to return `IOCI`, or a type that exposes these methods, the cast adds nothing. I will drop it and call the methods straight on the return value. The generated skeletons have the same kind of noise, a `(short)` cast on `_stat_` before `sendStatus`, and that cleanup goes in alongside this one.

This only holds if `_getIOCI()`'s declared return type really has `isAsyncMethodEnd`, `waitNoReceive` and `setHandler`. I still need to check its signature. If it returns a wider interface, the compiler will reject the call. Runtime behaviour does not change either way: a cast to the declared type cannot fail, and `_wait` keeps its `synchronized` modifier. A clean compile is the main check. Any async-call test covering `_available`/`_wait` should pass unchanged.